The user center fragment no longer matches the shared libraries it depends on. It imports the banner ad manager from an old package, calls debug logging methods that have been renamed, and builds camera photo paths from an image-directory constant that no longer exists. The fragment should compile against the current packages and APIs, and behaviour should stay the same.

The fragment still imports AdManager2 from app.ads.banner, while the neighbouring import of BannerAdManager already comes from ads.banner. The message handler for 11001 logs the current URL with DebugLog.d. The page loader logs with DebugLog.logObject. The camera branch of the image picker joins AppConfig.IMAGE_DIR with a generated image name. The sibling web fragments are being moved to one logging entry point, DebugLog.log, and one image directory field, AppConfig.imageDir. Probably the old names have been removed from the shared config and logging classes, so this fragment has to follow or it will not build.

I could add aliases in AppConfig and DebugLog for the old names. That would keep several spellings alive, though, and the goal is one vocabulary everywhere. So I change the import, the two logging calls and the path expression in place. The reload check, the album branch and the camera request codes stay as they are. It still needs a check that imageDir points to a directory camera capture can write to. A test should confirm that the camera path starts with AppConfig.imageDir and ends with the generated image name.